The fragment and dialog code in the advanced settings area calls support-library classes and methods through short, meaningless names such as n, ab, a(), e(), b() and c(). Nobody can tell what a call does or check it against the library's documentation. The code should use the support library's real public API names, so it builds against a normal support library and can be maintained.

Right now BaseFragment extends the support fragment class under the name n. It overrides a(...) as its view-creation hook and reaches its host activity through e(). showDialog builds a dialog with ab and then calls a("提示"), b(str), a("确定", listener) and c() in turn. Going by the arguments, these map onto Fragment, onCreateView, getActivity, AlertDialog.Builder, setTitle, setMessage, setPositiveButton and show. The overloaded a(...) is the main risk. One a takes just a title string, and another takes a string plus a listener, which is the positive button. In the other dialog code, b with a listener is the negative button. I need to map each call by its argument shape and not rename mechanically.

The renaming has to happen together with the subclasses and the activity, because they override or call the same hooks. AdvancedSetFragment and MainFragment use e(), d(), f(), p() and the PagerAdapter alias aa. MainActivity chains the same short builder methods. If any of them still overrides p() or a(...), it would stop overriding anything, and under @Override it would no longer compile. The code that registers and unregisters the broadcast receiver is where that matters most. I'll leave the try/catch around sendBroadcast as it is. A test should check that BaseFragment's view shows the hello_blank_fragment text, and that showDialog shows the given message with a positive button.